The shared UI components' parameter names have been unified: FaIcon now takes faIcon and tint, and the top bar and profile picture take consistently named arguments. These screens still call the old names and no longer compile against the components. Update the callers so the app builds again.

This file's notification row and generic row both call FaIcon with icon and color. The component now expects faIcon for the glyph and tint for the colour, so both call sites break. The fix is to rename the arguments at each call and keep the same values: FaIcons.bell.light with onSurface in NotificationRowItemUi, and type with onSurface in RowItemUi. Size and modifier stay as they are. I'm not adding compatibility overloads to FaIcon. That would keep two names alive when the point is one consistent API.

The same rename has to reach every FaIcon caller across the sitter screens. UsTopAppBar callers that used back, onBackAction, onStartIconClick or onNavigationButtonClick now use onNavigationClick. UsProfilePicture callers now pass url. Some UsPrimaryButton calls drop cornerRadius. A clean build is the main check that no caller was missed. A screenshot test would confirm the bell still sits centred with onSurface tint and the unread badge overlap is unchanged.